The edit-my-profile screen (/my/edit_personal) is only tested for the nickname editor: it refuses an empty name and saves a new one. The personal introduction and WeChat fields go through the same text editor, and nothing checks that they save. Nothing checks either that saving one of them leaves the nickname alone, on the server and in the locally stored copy. A regression there could quietly rename users or lose what they typed. I want test coverage showing that both fields save and show on the edit screen while the nickname stays unchanged. The nickname test should also confirm that the editor closes after saving.

Right now the edit-profile test signs in a test user, opens EditPersonalActivity, and goes through the nickname flow. It waits only until the server-side user record has the new nickName. Saving is asynchronous, so the editor screen may still be open when the assertion runs. Finishing the screen is part of a successful save, so I'll make that wait also require the text editor to be finishing.

For the new coverage I'll write one test that edits the introduction and the WeChat number in turn on the same edit screen. Doing both in one test also checks that the edit screen takes a second tap after coming back from the first editor. I'll keep hold of the ActivityController so I can pause and resume the screen between the two edits, the way a real return from the child activity would. The app probably ignores repeated taps too close together, and the login test works around something like that, so this step still needs a look if it turns flaky.

Each step taps the row layout (introduce_layout, then wechat_layout) and builds EditChangeTextActivity from the intent the edit screen started. It checks the editor's title ("修改个人介绍", then "修改微信"), types a value, and taps complete. Then it waits until the editor finishes and the edit screen's matching text view shows the value. After that it asserts the stored user record holds it under introduce or wechatNum. Checking the title pins down which field the shared editor was opened for, so a mix-up between the rows would fail.

The main thing the test must pin down is that these saves don't touch the nickname. If they sent the whole profile, a stale or empty nickname could overwrite the real one. At the end I'll check that the server record's nickName is still "留名字". I'll also read the locally cached "user_nick_name" through SpUtil and expect the same value, which means importing SpUtil. Finally I'll update the class comment to say that the other text fields save as well.